When a second download request reaches the download service while an earlier download is still in progress, both downloads run at once and write to the same file, so the APK can end up corrupted. Also, if the service is destroyed mid-download, the download keeps going. Requests should be handled one after another, and downloads should stop when the service stops.

Right now onStartCommand launches a fresh coroutine in serviceScope for every start command and calls downloadApk(url) straight away. Nothing stops two of these from running at the same time. The comment I'm adding says they all write one file, so overlapping runs would interleave writes. Also, serviceScope uses Dispatchers.IO plus a Job, but the service never cancels it, so a download outlives the service. My fix is to wrap the downloadApk call in a kotlinx Mutex with withLock. A later command then suspends until the earlier one finishes, and each request still gets its own result handling. I prefer this to dropping duplicate requests because a newer URL must not be silently ignored. I also prefer it to cancelling the running job, since that throws away finished work. I'll add onDestroy to call serviceScope.cancel() before super.onDestroy().

Edge cases: a waiting coroutine is cancelled on destroy while it is suspended in withLock, and runCatching will then catch the CancellationException. The onFailure path probably needs a look so it doesn't post an error notification after cancellation. A test should start two downloads back to back and check they don't overlap and the file is intact. A second test should check that destroying the service stops an active download.